When a quick order hits an expired trade token, the app clears the trade session and immediately resubmits the order without asking the user to re-enter the trade password. The user should re-authenticate first, with the order placed only after authentication succeeds and a message shown if it fails.

In QuickOrderFragment, onTokenExpired checks isEnable(), calls AccountManager.get(getContext()).clearTradeSession(), and then calls orderView.doPlacingOrder(price, qty, needShareTransfer) straight away. Once the session is cleared, that retry probably fails again or bypasses the expected prompt, since nothing re-establishes trade auth in between. The fix is to keep clearing the session but put a trade-password step, via TradePasswordChecker.requireTradeAuth, between clearing and retrying, passing getChildFragmentManager() so the prompt sits inside this dialog fragment.

The retry has to move into the success callback. The error callback shows the message with ToastUtils.showDefaultToast. Both callbacks arrive asynchronously after user input, and the fragment may have been dismissed by then, so each one checks isEnable() again before touching orderView or the context. price, qty and needShareTransfer are captured as-is. Tests should check three things: no order is placed before auth completes, exactly one order follows a successful auth with the same arguments, and a failure shows a toast without placing an order.